The HTTP response handling and a few related app classes are full of bare numbers. Every server reply is treated as a success only when its result field equals a literal 1. The cached preferences file is opened with a literal 32768 as its mode. The main screen passes raw integers for an animation pivot mode and an SDK level. A reader cannot tell what these numbers mean, and changing the success code would mean hunting down every copy. I want these written with meaningful names and no change in behaviour.

Every request method in HttpReceiver follows the same pattern. It reads "r" and "e" from the JSON into a result object. It then fills in data only when getResult() equals 1. The login paths, the type and category lists, search, version check and video info all repeat that literal. One of them, the video-info method, uses a brace-less if. Several methods also cache responses in the "linggan" SharedPreferences and open it with getSharedPreferences("linggan", 32768). ThemeApplication makes the same result == 1 check on the soft-version reply. Nothing is broken in behaviour. The problem is that the meaning lives only in the number, and the success code is copied in about twenty places.

For the success code, I want one named value that all callers share: InterFaceConstant.RESULT_OK. InterFaceConstant sits in the same package as HttpReceiver, so HttpReceiver needs no import, but ThemeApplication does. The value must be exactly 1, otherwise every success branch silently stops filling data. I'll check the constant's definition before switching any callers. I prefer a shared constant over a helper like an isOk() method on each result class. Those classes are separate types that share getResult(), setResult() and setErrorCode(). Adding a method to each would touch far more code than swapping the comparison.

For the preferences mode, 32768 is 0x8000, which is Context.MODE_APPEND. Writing the framework constant keeps the same integer and makes the intent readable. HttpReceiver needs an import of android.content.Context for it. I am only naming what is already passed. Whether append mode is the right choice for a preferences file is a separate question, and I'll leave it for another look rather than changing behaviour here.

The same cleanup applies in MainPage. The RotateAnimation constructor gets 1 for both pivot types, which is Animation.RELATIVE_TO_SELF. The API check compares SDK_INT > 16, and 16 is Build.VERSION_CODES.JELLY_BEAN. The comparison stays strictly greater-than. That means the info listener is still registered only on versions above Jelly Bean, not on it. Animation is already referenced there through Animation.INFINITE, so its import should already be present. I'll confirm that.

The edge cases are about keeping things exactly equivalent. The brace-less if in the video-info method must still guard only the single parseVideoInfos assignment. In the login methods, the check wraps a block that builds a login Data object, and that scope must not change. Any reply whose result is not 1 must still leave the data unset, and callers' null checks on vr should behave as before. I also need to catch every occurrence. A missed literal would not be a bug today, but it would defeat the point, so I'll search HttpReceiver and the wider project for "getResult() == 1" and for the 32768 mode.

A test should confirm that nothing moved. Feeding a canned JSON reply with "r" set to 1 should still produce populated data for a representative parser path, such as GetTypeInit or login. A reply with any other result should produce a result object with the error code set and no data. A simple assertion that InterFaceConstant.RESULT_OK equals 1 guards the constant itself. For preferences, a test should confirm that cached values written under "linggan" are still read back after the mode is expressed by name.